Several classes use local variables and parameters with unclear or misleading names. Examples are sLares in RAEnum.getTipText, positional names like a1 or a3–a6, and a String called nSpace. These make the code harder to read and maintain. The names should say what the values hold, and behaviour must stay exactly the same.

In RAEnum.getTipText, the local that builds the return value is called sLares, and it is unclear what that means. The method copies sTipText into it. When showCfgNote, bConfigured and bSelected are all true and bCfgCmplt is false, it adds the "must be configured" note, putting two literal backslash-n sequences in front only if there was already tip text. Then it returns the result. I am renaming the local to sRval, the return-value convention. The logic, the escaped "\\n\\n" separator (the comment says this is intentional) and the note text all stay as they are.

The same kind of cleanup runs across other classes. Parameters such as a1, a3–a6 and node/ntwo become descriptive, an "n" prefix on a String becomes "s", and the sGrpName and sEnumName parameters get names that match what callers pass. Each rename is local, so no callers need changes. A test for getTipText should check that the output is unchanged for empty and non-empty tip text, with the note added and without it.